Calendar lookups in the style provider and the semester helpers pass raw integers such as 7, 1 and 2 to Calendar.get, and comments have to explain which field each number means. Readers should see the field directly, so this date logic is easy to check and harder to get wrong.

In DefaultStyleProvider, today comes from calendar.get(7), and a comment explains that field 7 is DAY_OF_WEEK. The value is then decremented and 0 becomes 7, which maps Sunday=1…Saturday=7 onto Monday=1…Sunday=7. The semester helpers have the same problem with calendar.get(1) and calendar.get(2). I'll switch to Calendar.DAY_OF_WEEK, YEAR and MONTH. These constants have the same values, so the behaviour stays the same and the field names make the code explain itself. I'm not adding a local constant or helper, because the JDK names are already clear.

The comment should still explain why the shift is needed, since Calendar.SUNDAY is 1 whatever the locale's first day of week is. The "field 7" note can go. In SemesterUtils, the note that MONTH counts from 0 stays with the +1. A test should fix a Sunday to 7 and a Monday to 1, and check that June and July fall into different semesters.